LoginCallKind, and many other enums and classes, mark their non-null entries with an annotation from an unclear `unnamed` package (`NonNull3`, and elsewhere `bn8`). That annotation carries no recognisable meaning. These markers should use the standard Android non-null annotation so readers and tools understand the nullability contract.

Today LoginCallKind imports `unnamed.NonNull3` and places it on the static `getEntries()` return type and on the private `ENTRIES` field. ENTRIES is built from `values()` via `EnumEntriesKt.enumEntries`. The name `NonNull3` is unclear, and nothing outside its own package probably understands it. So the intent that the entries list is never null is effectively invisible. Switching to `android.annotation.NonNull` expresses that intent with a name readers and tools recognise. Inventing or keeping a project-local alias would leave the same confusion.

The fix only swaps the import and the two annotation sites. The enum constants, `REFRESH` among them, stay as they are, and so do the ordering comment and the construction of ENTRIES. So ordinals and `name()` do not change. The same swap applies across sibling enums and classes, including those that use `bn8`. I still need to check that no file keeps the old import. There is no runtime behaviour to test, so a compile check is enough.